Store kinds (GLOBAL, USER) are currently declared as an enum nested inside the StoreManager interface. Callers across the app, including the Java ClockDriftManager, reference them through that nesting. The store type should instead be a standalone type with the same constants. Every caller that requests the user store must keep compiling and keep resolving the USER store as it does today.

ClockDriftManager currently imports the nested `StoreManager.StoreType`. In its constructor it asks the StoreFactory for the USER store and keeps that store for the life of the manager. Once the store kinds become the top-level Java enum `StoreManager$StoreType`, the nested reference no longer resolves. The import and the constructor call therefore have to name the new type directly. The constant stays USER, so the same store comes back.

The Kotlin callers have the same problem. ZenbeVoTicketManager, ZenbeVoUserManager, the widget provider and service, the sessions manager and worker action, MainActivity and ReservationsAction all need the backtick-quoted import and `StoreManager$StoreType`.USER. The StoreManager interface itself now takes the new type in both getStore and get. I'm keeping the awkward dollar-sign name rather than renaming it, because a rename would ripple further.

Other callers may still use the nested form and need a look. Any switch over the type must still cover both GLOBAL and USER. A test should confirm that getStore with USER still returns the user store.